The kartabl's first menu activity carries leftover clutter. It declares Button fields that nothing in its click handling uses: maink, Test, test2 and test3. Each branch of its onClick switch also builds a throwaway Intent variable with its own name (startIntent, start, start3, start4 and so on) before starting the activity. That makes the handler noisy and inconsistent with the branch that already starts its screen inline. The menu should keep opening exactly the same screens as today while reading as a short, uniform dispatch. This is part of a wider cleanup of the cartable screens.

Today Kartabl_first_menu declares two groups of Button fields. The first holds khande_nashode, khande_shode, ersal_shode, gardesh_kar and maink. The second holds setare_dar, pish_nevis, kharej_az_sazman, new_msg, Test, test2 and test3. In onClick, a switch on v.getId() maps each menu button id to an action string such as "com.weltarix.pafcoapp.Khande_nashode" or "com.weltarix.pafcoapp.Gardesh_kar". Each of those branches stores a new Intent in a local with an unrelated name, passes it to startActivity and breaks. The ersal_payam_jadid branch already writes startActivity(new Intent(...)) in one line, so the handler mixes two styles for the same operation.

I'll drop maink, Test, test2 and test3 from the field declarations, and collapse each local-variable branch into the inline form the Send_new_msg branch already uses. Rewriting the switch as a lookup table from id to action string would also remove the repetition. I'd rather keep the switch, because the other branches stay readable and the change stays purely cosmetic.

Before deleting the fields, I still need to check that onCreate never assigns or references those four names, and that no layout-driven code depends on them. Otherwise the class won't compile. The action strings and case ids must stay character-for-character identical, since they resolve through intent filters in the manifest. Nothing else has to change here. The companion edits in Gardesh_kar, Kharej_az_sazman, Setare_dar and the adapters are similar tidy-ups. A check worth pinning down: tapping each menu button still launches the activity for its action string, and the activity compiles without the removed fields.